The user-info sync step does not build against the current code. It calls an unclearly named `X` on `FirebaseMessaging`, calls `isAd()` as a method, and writes `showTip` on the follower fragment. The intent is to subscribe the device to push topics for the user, the device and the two public channels. Without that, the app gets no targeted or broadcast notifications.

`userInfoSync` does three things. It posts the "sign" event through `WjEventBus` when `model.sign_today` is false and no ad is showing. It copies `not_buy_too_long_by_guide` into a flag shared through the `GetFollowerFragment` class. It makes four topic calls: the user id as a string, the device `uuid()`, "AndroidPublic" and "publicChannel". `MainActivity` assigns `isAd = true` as a property in its banner callback, so `isAd()` should become plain property access. The fragment's shared flag is probably named `isShowTip` now. The Firebase call that takes a topic string is `subscribeToTopic`, so `X` becomes that.

I keep the behaviour as it is. The sign condition, the order and the arguments of the four subscriptions, and writing the flag on the class rather than on a fragment instance all stay the same. I'm only renaming to names that resolve. The async banner callback is what sets `isAd`, so whether it is true yet at sync time depends on timing. That stays the same. A test should check four things. There are exactly four `subscribeToTopic` calls with those arguments. "sign" is posted only when both conditions hold. The fragment flag matches the model value.